Resolving a Struts template file to a File on disk is done by inline bundle-lookup code in StrutsUtil. FacetUtil already exposes getBundleFolder, so the same logic is duplicated. Template resolution should go through that shared helper so all plug-ins locate bundle files the same way, and StrutsUtil drops the now-unused bundle and URL imports.

Today, once the template path is found in the map, StrutsUtil takes StrutsUiPlugin's bundle, calls getEntry with the relative path, and turns the result into a file: URL with FileLocator.toFileURL. Because that URL is not escaped, it goes through URIUtil.toURI before becoming a File. FacetUtil.getBundleFolder takes a plug-in and a relative path, so it probably does the same thing. Calling it lets me remove the URL, FileLocator, URIUtil and Bundle imports from this file and keeps the escaping rule in one place. I still need to check that getBundleFolder escapes the same way and throws the same exceptions. Callers handle IOException and URISyntaxException, and those imports remain, so I expect it still declares them.

Two edge cases are unchanged: the IllegalArgumentException for an unmapped facet version still fires first, and templates still come only from StrutsUiPlugin's bundle. I should check how getBundleFolder handles a missing entry, where getEntry returns null. A test should resolve a real template for a supported facet version, confirm the File exists, and include a path containing spaces or other characters that need escaping.